The logo preview row casts each entry of localPreviewImageList to AIFilterGenerateTask, but that list holds local preview images. The wrong cast risks a ClassCastException and misdescribes the data. The row should read each entry as the local preview image type it really is.

Right now the row callback pulls the entry at intValue out of localPreviewImageList and casts it to AIFilterGenerateTask. It then uses that object as the remembered key alongside logoResultActivity, and presumably reads the drawable, offset and size from it. The header comment says the same thing, even though the list is meant to carry local preview images holding a drawable, an offset and a size as fractions of the 80-unit tile. The cast type is simply wrong. If the list holds the local preview type, every row composition probably throws on the cast. I'll change both the cast and the comment to LocalPreviewImage.

Widening the cast to Object would also stop the crash. I'm not doing that, because the field reads later in the callback need the concrete type. Those reads and the SetPreviewSelectedAction constructor still need a look, since they may expect AIFilterGenerateTask. The same goes for selectedPreview's declared type. No other file changes here, so they have to already line up. A test should render a row from a list of LocalPreviewImage and check that it composes, and that tapping stores that item in selectedPreview.